Several payoff failure paths in PayloadResolver leave the user stranded. A null payoff crashes the dispatch, because the method assumes it is never null. An unsupported rich payoff version is printed and then ignored. A malformed web URL is printed only after success statuses were already logged. In each case the payoff screen should close with a clear payoff error, and the logger should record the failure instead of a false success. Users should never be left on a screen that silently does nothing.

Today handlePayoff reads lppPayoff.getLppPayoffType() straight away, and its doc comment requires a non-null payoff, so a null coming from an upstream resolve throws. In the rich payoff path, an UnsupportedRichPayoffVersionException is caught, its stack trace is printed, and the method returns, so the activity stays open with nothing shown. In the web path, a URISyntaxException or MalformedURLException is only printed. The existing comment admits that the success statuses were already logged by then, so the logs claim a payoff that never appeared.

The fix is to handle each of these where it happens. I log through payloadLogger and finish with the existing finishWithPayoffError, not throw to some outer handler, because nothing upstream appears to turn these errors into a user-facing result.

For a null payoff, I record a NON_LPP_TYPE resolve status and a PAYOFF_ERROR presentation, then finish with INVALID_PAYOFF and return. I only finish if the activity is a PayoffActivity, since baseActivity can be any BaseActivity. The unsupported version path gets the same instanceof guard, with UNSUPPORTED_TYPE as the payoff status. In the URL catch I cast without a check, which probably holds because that branch already works on a PayoffActivity, but the enclosing condition needs a look to confirm. The malformed URL case still keeps the earlier success logs; updatePayoff after them should overwrite the result, and I need to check that the logger treats a later update as final.

Tests should cover four things. A null payoff with a PayoffActivity finishes with INVALID_PAYOFF. A null payoff with a plain BaseActivity only logs. An unsupported rich version ends with UNSUPPORTED_TYPE. A malformed web URL ends with INVALID_PAYOFF and PAYOFF_ERROR, and starts no activity.